Screens that show product lists implement the product-list adapter's click callbacks under different names. Examples are onProductAction, onDetailClick, onViewDetail, onCollectionClick and onFavoriteClick, and the setter names differ too. Each screen must match one shared callback contract: a product click and a collect click, registered through one setter.

Right now NewProductsActivity registers itself with productAdapter.setProductListeners(this). It overrides onProductAction(action, position) and onCollectionClick(collectionStatus, position). Both methods first check isLoggedIn and send the user to login if it is false. Other screens call the same two concepts by other names. HotActivity uses onDetailClick with setOnProductClickListener, CloudMyActivity uses onProductDetailClick, and ShopCategoryActivity uses onProductItemClick and onCollectButtonClick. The listener contract is being unified to onProductClick and onCollectClick, set through setProductClickListener. That means every implementer has to be renamed at the same time, or it no longer compiles against the interface.

I'm only renaming. The parameters, the login guard and the bodies stay as they are. Each screen keeps its own parameter names, since Java does not tie them to the interface. The @Override annotations matter here, because they make the compiler flag any screen still on an old name. I still need to check the adapter and interface definitions, and any other implementers. A test should confirm that a product click and a collect click each reach these handlers, and still redirect to login when logged out.